The sync path for the friend list is broken. Contact callbacks, request classes and NetworkManager use mismatched packet packages and base types, and the session-expiry hook in LaunchConfig has the wrong shape. Unify everything on app.packet2.Request2 so the code builds and failed sync requests release their queue slot.

Right now NetworkManager.addSyncResponse takes a PacketBody<?>, wraps it in an app.packet2.Packet and submits it to syncManager. The contact callbacks (FriendListSyncCallback, ContactRequestCallback, ContactLikeCallback) extend Request2, and ContactManager.requestFriendList should hand them to the sync queue, so the parameter needs to be Request2<?>. The PacketBody import goes and app.packet2.Request2 takes its place. For the same reason the other files swap the stray packet2/packet/socket imports for the app.* ones. On the -994/-997 path, the code that sets setLoginInProgress(true) and returns UIN_INVALID currently calls loginConfig.onSessionExpired(). LaunchConfig.loginConfig becomes a SessionTimeoutListener whose single method is onSessionTimeout, so the call site has to follow.

I keep the null checks on config and loginConfig. ResponseHandler.onFailure loses its final modifier so Request2 can free its queue slot after the retry policy runs. Because of that, the callbacks move their final-failure handling to onFailure2. Otherwise they would skip retries.

A test should pin down three things. A failed friend-list sync calls onFailure2 only after the retries, and it removes timer 10502. A -994/-997 response calls onSessionTimeout.